The product detail screen can crash while the description row's view type is being decided, if the product detail response itself has not arrived or is null. The screen should handle a missing response without crashing and simply not treat that row as a description row.

When the adapter works out a row's view type for DESCRIPTION_TYPE, it chains through model.getProductDetailResponse().getProductDetailData() and checks the data, brand, brand name and available quantity for null. It never checks the response object itself. If the product detail response is still null, for example because it loads separately from the shop info response, the first call throws a NullPointerException inside the view-type lookup. That crashes the list. The shop branch above already guards getShopInfoResponse() and its data before using them, so the gap here is an oversight.

I'll add a null check on getProductDetailResponse() before the data check, inside the same parenthesised group. Because && short-circuits, a null response makes that group false, and evaluation moves on to whatever follows the ||. The rest of the condition and the returned types stay as they are. I'd still like to look at other places in this adapter that dereference the response, probably the bind path, for the same gap. A test should build a model with DESCRIPTION_TYPE and a null product detail response and assert that getting the item view type does not throw.